When a user changes their contribution payment period, the screen previews an amount for the new period and lets them type a different one. Whatever is typed is thrown away: the submit request carries no amount, so the stored contribution never reflects the user's entry. The amount the user confirms for the new period should be the amount saved with it.

In ChangePaymentPeriodPresenter the submit path keeps the entered amount in this.amount only so onAmountSubmitted can display it. It does build an AmountParameter, but with a null value, and then passes null instead of that parameter as the third positional argument to SubmitContributionAmountParameters. The backend therefore never receives an amount. The fix is to build the AmountParameter with the "TL" currency and amount.value, and to pass it in that slot. The positional comment changes to name the amount. Checking what the amount already did for display is not enough, since it never reached the request.

Because the amount is now sent, the jobs test can no longer pass the raw contribution (750) for a three-month term. It has to pass the previewed 2250 (750 x 3) for both the CHECK and PROCESS calls, or the stored value will probably differ from what the rest of that test expects. The new screen test opens the period screen, picks "6 Aylık" and types "5.000 TL" over the preview. It then applies and confirms, and asserts that contributionTerm is 3 and the stored contribution is 5000.0. That pins down both that the term is saved and that the typed, formatted text becomes the stored value.